When a group is added while the group list is already on screen (as GroupListFragment does when it adds its group), the visible list does not pick it up. It should update to include the new group without reopening the screen, so users see what they just added.

AppShortcutViewModel exposes `items`, which the list collects, and `addApp(nameRes, iconRes)`, which is how GroupListFragment adds its group. Today a collector that is already subscribed probably never sees the new entry. My guess is that `items` is built once as a snapshot, or that `addApp` writes to storage or to a plain list without emitting a new value. I'll confirm this in the view model. The fix I prefer is to keep the list in a state-holding flow that `addApp` replaces with a new list. The alternative of having the fragment reload or re-query after adding would be simpler but breaks for every other caller, and that is the underlying bug.

The test starts collecting on `Dispatchers.Unconfined` inside `runBlocking`. It calls `addApp` with R.string.gchatStringTwo and R.drawable.gchatDrawableSix, yields, then cancels. It checks that the last emitted list has 2 names. That means the view model starts with one item in this setup, and the new list must be emitted as a fresh list, not by mutating the old one in place, so that equality-based deduplication does not swallow it.